After a user picks a location from the autocomplete and then creates a new subject through the "add new" flow, the movement info screen keeps leftover data from the earlier pick. The newly created subject should fully replace the earlier selection, so the saved location is correct.

In the result handler, I build a SubjectWithGmid only when livestockLocation is null. Otherwise I reuse the existing object and overwrite just its setSubject. If the user chose an autocomplete entry first, that object probably still holds other data from the earlier pick, likely its GMID. The field text then shows the new subject, but the stored location mixes old and new. Clearing specific fields on the old object would depend on knowing every field it carries. Always creating a fresh SubjectWithGmid is simpler and leaves nothing behind.

The arrival and elimination fragments use the same reuse-if-not-null pattern, so they need the same fix. In elimination, validation should also flag the location when livestockLocationGmid is null, not just when the text is empty. A test should pick an entry, then add a new subject, and check that the stored location has only the new subject's data.